When loading the next page of the member balance list fails, the page counter stays advanced. The next retry then skips a page, so rows go missing. A failed load-more should leave paging where it was so a retry asks for the same page again. The same problem exists in the use-records and purchase lists.

The balance presenter treats mIndex as the 1-based page number last requested, 20 rows per page. By the time the response arrives, the counter has already moved forward. Neither failure path undoes that: not the onError callback, and not the branch where the page list comes back unsuccessful. Both only call mBalance.onFailed, so the next request asks for the page after the one that failed. My fix is to decrement mIndex in both failure branches before reporting. That way the counter ends up at the last page actually loaded. I'm keeping the existing increment-before-request flow and rolling back on failure, rather than moving the increment into the success path, because that matches the sibling presenters, which get the same rollback. I'll also update the class comment to say a failed load-more steps the counter back.

One thing to check: onFailed also serves the first-page load. If a first-page failure and the rollback take mIndex below where a refresh resets it, a later load-more could request the wrong page, so the refresh path still needs a look. Separately, the subscription built here is never registered, so I'll pass it to addSubscription for cleanup along with the others. A test should fail page 2 (by error and by an unsuccessful response), then retry, and assert that page 2 is requested again.